Several activities that extend the common back-navigation base each carry an identical copy of a loading-dialog field plus show/dismiss helpers. Any fix or tweak to the loading indicator must be repeated everywhere. The wanted outcome is one shared loading dialog, with every such screen behaving as it does today.

Right now IsBonus_Program_Activity declares its own ProgressDialog loadingDialog and package-private showLoading() and dismissLoading(). showLoading lazily builds the dialog with the pull_to_refresh_header_hint_loading message and shows it. dismissLoading closes it only if it exists and is showing. HotMatch_Activity, Order_Detail_Activity, Ticket_Detail_Activity, Football_AddBonus_Record_Activity, Betting_Record_Activity and Order_Detail_Real_Activity hold the same code. All of them extend BaseBackActivity, HotMatch_Activity by way of SelectionMatch_Activity, so the base class is the obvious single home. I'm moving the field and both methods there, made public but otherwise unchanged, and dropping the copies and the now-unused ProgressDialog imports.

The helpers must be public in the base, not package-private. The base sits in app_base and the subclasses sit in analyse and betting, so package-private members would not be visible to them. A subclass that keeps a package-private method of the same name would then fail to compile, because it would be weakening access. Every copy has to go in the same change. I still need to check the files not listed here for any other local copies. A quick check should confirm that showLoading followed by dismissLoading opens and closes the dialog, and that dismissLoading does nothing when no dialog was ever created.